Opening a bare "oblelio://lists" or "oblelio://discoveries" link, with no path segment after the host, crashes because the handler assumes a segment is there. Such links should open something sensible instead: the main browse screen for lists, and the network view for discoveries.

In onResume the deep-link handler switches on the host. For "lists" it calls segments.get(0) straight away, and the old comment even notes that get(0) throws on an empty path. The "discoveries"/"discovery" branch also reads segments.get(0) without a check. So a link with only a host dies on an index error instead of routing anywhere. For lists I guard the empty case and start MainBrowseActivity with CLEAR_TOP and SINGLE_TOP, then break. No list id exists, so there is nothing better to show. For discoveries I default the id to "network". That reuses the existing "network" handling instead of copying its logic into a new branch.

The BrowseJobsTest routing table needs two rows. They check that "oblelio://discoveries" and "oblelio://lists" each end up at MainBrowseActivity, next to the existing "discoveries/network" and "nowhere" rows. Those rows pin down that nothing throws and where each link lands.